The debt repayment screen in DebtRepaymentActivity still writes the sale amount and remark into the selling data under the old property names, payAmount and payRemark. The selling data model is being renamed across the app: the amount field becomes amount, the remark becomes remark, and the related session and context members change as well. Until this screen follows, the activity will not compile against the renamed model, and repayment or recharge cannot start. Setting up a debt repayment, a full-arrears repayment or a recharge should behave exactly as before, using the new names.

Today DebtRepaymentActivity has three places that fill RamStatic.sdkCashierStaticData.sellingData before pushing the payment fragment. The first is a partial repayment after the amount is checked against the outstanding total. The second is a full repayment of debtSubject.amountInArrear. The third is recharge mode, where the typed value goes through MoneyUtils.parseAmount. Each one writes sellingData.payAmount, and the first two also clear sellingData.payRemark. Other code is moving the same model to amount and remark. The QR pay screen, for example, now reads sellingData.amount, and the printer helpers and checkout helpers now read sellingData in place of sellingState. So the old property names here will no longer resolve.

The fix is a straight rename at those call sites. I keep the values and the order of assignments as they are: the isDebtRepayment and isRechargeMode flags, the zero discountAmount, and the deep-copied debtSubject with its repayment tickets. I could add compatibility aliases on the model so this screen keeps the old names. That would leave two names for one field and hide where the rest of the code reads it, so I am not doing that. The remark still needs to be cleared to null on both repayment paths, because a leftover remark from an earlier sale must not carry into a repayment. The recharge path never touched the remark and still does not.

Other files in this screen's neighbourhood may still use payAmount or payRemark, for example the fragment that FragmentFactory creates. Those still need a look, and the build will catch any that are left. A test should check three things. After choosing a partial amount, sellingData.amount equals that amount and remark is null. A full repayment sets amount to amountInArrear. A recharge stores the parsed input.